The widget providers all reach the widget's id and configuration through getter calls on the shared base class, such as getWidgetConfig() and getAppWidgetId(). This is noisy and not idiomatic Kotlin, and it no longer matches how the base class wants to expose these values. The wooden fish widget, like the calendar and super widgets, should read the id and configuration directly as plain properties. Rendering, tap handling, auto-tick, layout choice per widget type and the pending-intent request codes must all behave exactly as before, and the project must build cleanly.

The wooden fish adapter reads the widget type, its stored `WoodenFishConfig` and the widget id in many places through calls to `getWidgetConfig()` and `getAppWidgetId()`. The widget type picks the kick-once layout, the text layout (22 vs 42 variants) and the background layout in `getBaseRemotes`. The config drives sound, click text and auto-click. The id is the target of `updateAppWidget` and the base for the request codes `appWidgetId + 1000` (tap broadcast) and `appWidgetId + 2000` (the enlarge activity). Nothing here is broken. The need is to move every provider off the getter-style accessors and onto direct property access, so the base class has one consistent way to expose these values.

I am making the same substitution in the calendar providers and the super widget provider, so this is a mechanical sweep and not a redesign. My approach is to replace each getter call with a read of the `widgetConfig` or `appWidgetId` property. I will not cache the values in locals at the top of each method. The base class probably holds the current state, and reading it at each use keeps the same freshness the getters gave. I also will not add `val` to the subclass constructor parameters. That would create a second copy of the same state in each subclass, which could drift from the base if the config is ever replaced.

Name resolution is the subtle part. The adapter's constructor takes parameters called `appWidgetId` and `widgetConfig`. Because they are not declared `val`, they are not visible inside member functions like `handleTap`, `refreshWidget`, `onTick` or `getBaseRemotes`. Those references should therefore bind to the inherited members. I still need to confirm that the base class really exposes them under these names and with visibility the subclass can reach. None of the adapter's methods I am touching has a parameter with either name, so there is no shadowing in this file.

The other providers are less clean. In the calendar provider, `updateCalendar42Widget` and `updateCalendar22Widget` take a `widgetConfig` parameter, so the bare name there now means the parameter, not the base property. That is probably the same object the caller passed in, but I should check the call sites to be sure the behaviour is unchanged. In the regular calendar adapter, `val widgetConfig = widgetConfig` reads oddly. The initializer should resolve to the property, because the local is not in scope yet. It may draw a shadowing warning that is worth tidying later.

Other providers outside these files probably still call the old getters. I need to search the whole project for `getWidgetConfig()` and `getAppWidgetId()` and convert each one, or the build will break wherever the base stops offering them. I also need to check whether any Java callers depend on the getter names, because the synthesized accessors would keep them working there.

A test should pin down what must stay stable for a given widget id and type. `updateAppWidget` must target that id. The tap broadcast must carry the id as an extra and use request code id + 1000, and the enlarge intent must use id + 2000 with the type, sound name and click text from the stored config. The 42 types must pick the 42 layouts and the 22 types the 22 layouts, except that only `Creativity_WoodenFish_42` picks the 42 background layout in `getBaseRemotes`. When no config is stored, the fallback to `WoodenFishConfig.defaultFor(widgetType)` must still apply, and with auto-click on, `refreshWidget` must still start the ticker.